The current-user holder and the SDK config and report fields have opaque names like jc.jx, aml.xq and sh_2.hq. That makes it hard to tell which value is the logged-in user, the app key or the device model. These need readable names so callbacks, requests and tests stay maintainable.

In this file, the login callback aml builds a User from the response's uid and token and stores it in sh.sh.sh.sh.hy.jc.jx. The logout callback sj clears that same field to null. Nothing about jc.jx tells a reader that it is the session user. The holder object is becoming UserSession with a user field, so both callbacks must assign to UserSession.user. Their behaviour stays the same: set on login, null on logout, then super.onData.

I am doing a plain rename, not hiding the field behind accessors, because every caller reads or writes it directly. That includes BaseRequest's token header, the StandIn reset, and UserJobsTest. The config fields (appId, appKey, packageName) and the report object change in the same pass. Any remaining references to jc still need a search. The existing tests should keep confirming that login stores uid and token, that later requests send that token, and that loginOut leaves UserSession.user null.